Error snackbars across the app are raised with a bare literal 0 as the type argument to showSnackbar, for example in the change-password, history, details, OTP, template and date/time screens. Nobody reading a call can tell what 0 means, and a typo in the number would go unnoticed. Every error-style snackbar should state its kind by name, and each one should keep showing as an error exactly as it does now.

Right now ChangePasswordPresenter.updateProfile calls view.showSnackbar with 0 in four places. Two are the local checks, an empty oldPassword and a newPassword that fails Utils.isValidPassword. The other two are the onError(message) and onError() callbacks after the request. The same bare 0 shows up in HistoryPresenter, UpdateDateTimePresenter, DeviceOtpPresenter, TempletPresenter, DetailsPresenter and DetailsActivity. The real problem is that the type is a magic number. I'll pass a named value, AppConstants.SnackBarType.ERROR, at every one of these sites and add the com.talvomex.util.AppConstants import wherever it is missing.

I could have added a showErrorSnackbar helper on the base view. Naming the type keeps the existing showSnackbar signature and leaves other types open without adding more methods, so I'm doing that. What matters is that ERROR must equal 0, so nothing changes on screen. I still need to confirm how SnackBarType is defined and what parameter type showSnackbar takes in the base view. If ERROR turns out to be an enum instead of an Int, those signatures have to change too. Any 0 call sites I miss would then fail to compile, which would flag them. A test should check that the empty-old-password path and both onError paths call showSnackbar with SnackBarType.ERROR.